In the category feed, the step that picks covers for articles lacking one and preloads their images can only be reached through an inline lambda around a private method. It should become a named, publicly callable step that returns the same list, so other code and tests can drive it directly.

Today, when the network is connected, the feed builds an Observable from a lambda that calls the private loadThumbnails(items, it), subscribed on AndroidSchedulers.mainThread(). When offline, it returns Observable.just(it). loadThumbnails touches only article blocks without a primary block and hands back the result list it was given. That logic has no entry point besides the lambda, so nothing outside CategoryFeed can call it or check it on its own.

I'll add a public resolveCovers that delegates to loadThumbnails and returns the result list. I'll also replace the lambda with a small named Callable that holds the feed and both lists, calls resolveCovers and returns the second list. A named task is easier to inspect and reuse than the lambda. The other callers in the project probably rely on the public method, and they still need a look. The parameter naming is confusing: the task's sections are the feed's items, and its items are the result list. I'm moving to raw List types, which brings unchecked warnings. Callers that expect List<ListItem> downstream still need checking. A test should pin down three things: the emitted list is the same instance that was passed in, covers are set only on article blocks without a primary block, and the offline branch still emits the list untouched.